Logging in crashes the app when the server replies with an HTTP error status. The response has no body, so the code reads a missing result. The user should instead see a message explaining the failure. Separately, tapping the positive button on the exit dialog closes the screen but leaves the dialog showing. The dialog should close cleanly with the screen.

In LogInActivity's login callback, onResponse takes response.body() into calllUserData and calls isError() on it straight away. Retrofit still calls onResponse for non-2xx statuses, but with a null body, so an HTTP error throws a NullPointerException instead of reaching the error branch. I'll treat a null body the same as an error flag: hide loaderLay and toast. Since there is no server message to show, I'll use response.message(), the HTTP status text. I prefer this to checking response.isSuccessful() first because it stays one branch and matches the pattern the other callbacks in the app are getting.

The alert's positive button calls finish() while the dialog is still showing, which probably leaks the window. I'll call dialog.dismiss() before finish().

A test should mock a 4xx/5xx response with an empty body. It should check that there is no crash, that the loader is hidden, and that the toast shows the status text. A normal error body should still toast its own message.